`roundHalfUpExact` breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The four-place intermediate string comes out like "1,0050", which `BigDecimal` cannot parse. The function should give the same rounded result whatever the user's locale.

Right now `roundHalfUpExact` first formats the value with `decimalFormat("%.4f")`, probably a String.format wrapper, and passes the result to the `BigDecimal` string constructor. String.format without an explicit locale uses the default one. In comma-decimal locales this yields "1,0050", and `BigDecimal` probably throws NumberFormatException on the comma. The four-place step is deliberate, per the comment: it turns 1.005 into "1.0050" so HALF_UP then gives 1.01. So I keep the step and only fix the separator.

I'll call String.format with Locale.ROOT and "%.4f" directly, which always produces a dot. I'm not touching `decimalFormat` itself, because other callers probably want locale-aware display strings. Grouping separators don't come into play with %.4f. I still need to check whether other parsing paths in this file have the same default-locale problem. A test should set the default locale to Locale.GERMANY and assert that 1.005.roundHalfUpExact() returns 1.01 and does not throw. It should also check a negative value and the `digit` argument.